Several composable wrapper lambdas unbox their incoming changed-flags argument and then discard the result. The value never affects the call, yet a null argument throws. These wrappers, including the banner redirection one, should simply ignore that argument.

In BannerRedirectionContent.invoke, both the CampaignBanner branch and the default branch cast changedArg to Integer and call intValue() without using the result. Each branch then builds its flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags. So the incoming flags never influence anything, and the only observable effect of the unboxing is a NullPointerException or ClassCastException when changedArg is null or not an Integer. I'll drop those statements. I won't try to feed changedArg into the flags, because that would change what CampaignBanner and the other callee receive, and the current constant is deliberate.

The same dead unboxing, sometimes written as getClass(), sits in other wrapper lambdas: the creator home, chat, welcome pack, interests and logout ones. They all get the same treatment. Where a doc comment says the argument is "only unboxed" or "type-checked", it should now say the argument is ignored. A test should invoke each branch with a null changedArg. It should check that no exception is thrown and that the callee still receives updateChangedFlags(1).